The DI factories still reference unclear short type names: they implement `zl.d` and take `Provider<on.b0>` for the coroutine scope. This makes the injection graph hard to read and maintain. The factories should name the real Dagger factory interface and `kotlinx.coroutines.CoroutineScope`.

SessionFactory builds a new StoriesStateHolder on every get call and resolves all seven providers each time. It implements `zl.d`, and its seventh provider, `clockProvider`, is typed `Provider<on.b0>`. The rest of the graph is moving to `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`. The scope providers, for example MainCoroutineScopeProvider, are being retyped to produce `CoroutineScope`. If this class keeps `on.b0`, its constructor no longer lines up with what those bindings supply. So I retype the field and the constructor parameter, and I change the implemented interface.

The field name `clockProvider` does not describe a scope, but renaming public fields can break callers, so I leave the name alone and change only the types. The get body probably passes the scope into StoriesStateHolder, so it still needs a look to make sure it compiles against `CoroutineScope`. Any local typed `on.b0` there has to change too, and so does any `zl.g.e` call, which becomes `Preconditions.checkNotNullFromProvides` as it does elsewhere. A test should build SessionFactory with a `CoroutineScope` provider and check that each get returns a fresh holder.